When the tables (masalar) screen opens, its first load requests the floor plan and the company product list, but never the business profile. The plan already comes with the screen's periodic refresh, so fetching it up front again does duplicate work. The screen also needs to keep the company products so the "＋ Ürün ekle" picker can offer them. On opening, the screen should load the business profile and the product list, and leave the plan to the refresh. Separately, this screen should move to the project's unified collection-size helper, which other screens are adopting too.

Right now `loadData` does two things. It calls `loadTables` with a `LoadCallback` tagged 0, and it posts "firma_urunleri" with a `LoadCallback` tagged 3. Each callback decides when to redraw. The plan itself also arrives through the periodic refresh driven by `handler` and `refreshTask`, so the explicit `loadTables` call probably just repeats that work. The business profile, which this screen needs, is never requested here at all.

I'll replace the plan load with a "isletme_profilim" request through `postRequest` and an empty `JSONObject`. I'll keep the product request alongside it. Both will go through the new tables-specific callback class, and I'll keep the byte tags 0 and 3 so the dispatch stays recognisable. I could keep `loadTables` and add a third request, but that keeps the duplicate plan fetch, so I'm not doing that. I'll update the doc comment to say the plan comes with the periodic refresh.

The product picker needs somewhere to hold what "firma_urunleri" returns. I'll add a public list field on the activity and start it as an empty `ArrayList`, not null. That way, if someone opens "＋ Ürün ekle" before the response lands, the picker shows an empty list instead of failing. The callback with tag 3 will probably fill or replace that list, and I still need to check that it writes to this field and not to a local copy.

The other part is mechanical. Every `IterableUtils.collectionSizeOrDefault` call becomes `ListUtils.sizeOrDefault`: in the payment buttons for "Nakit" and "Kart", in building `areas` from "alanlar", and in building the area tabs. Other screens such as the intermediary-company screen and `ClassReference` are moving to the same helper. The behaviour stays the same: it only gives the initial capacity for each `ArrayList`. Tabs still appear only when `areas.size() > 1`. I'll drop the now-unused imports for `IterableUtils` and `LoadCallback`. I still need to check whether anything else in the project uses `LoadCallback`, or whether callers of `loadTables` relied on this first call.

One edge case is timing. With no explicit plan fetch, the first draw of the tables depends on the refresh firing soon after the screen opens, so I'll check that `refreshTask` is posted right away and not only after its first interval. A test should check that `loadData` sends exactly the "isletme_profilim" and "firma_urunleri" requests with tags 0 and 3, and no direct plan request. It should check that the product list starts empty and non-null and is filled after the product response. It should also check that area tabs and payment buttons render as before.